The insurance report screen ignores the type selected on the screen when it fetches report pages. The request sends the login token, push token, app version, date range, the "search" request marker, oprt2 and the page number, but it never tells the server which type the user chose. As a result, the list is not narrowed to that type. The report request should carry the selected type as a plain-text form field named "type", both on the first search and when later pages load. That way, every page matches what the user is filtering on.

There are two places where the report is fetched today. One builds the call with gupt_chavi as the key and passes String.valueOf(page). The other, the search path, uses chavi and String.valueOf(currentPage). Both call apiClient.insurance_getreport and encrypt the login token, the push token, both dates and "search". They pass "15.3.4", oprt2 and the page number as plain text. The interface method's last field is "page", so the type that the activity holds in oprt has no way to reach the server.

The fix is to add a "type" form field after "page" in insurance_getreport, and then pass oprt as the final argument at both call sites. I am following the existing convention for oprt2 and sending oprt unencrypted rather than wrapping it in ChCrypto.encrypt. That matches how the nearby filter value is sent, and the server probably reads it the same way. I am also updating the comment above the first call so it still describes the arguments accurately: the login token, push token, both dates and "search" encrypted, and "15.3.4", oprt2, the page and the type in plain text. Because this is a Retrofit interface, changing the signature breaks any other caller of insurance_getreport until it is updated. I still need to search the project for other uses and fix them too.

There are a few edge cases to think about. If oprt can be null when the screen opens, Retrofit omits null form fields. The server would then behave as it does today, which seems acceptable, but I should confirm how oprt gets initialised. The value also has to remain the same across pages, because a mid-scroll change of type would mix results. The search path reloads from currentPage, so I need to check that switching type resets paging as it presumably does for a date change.

For testing, I would capture the outgoing form body, for example with a mock server. The test should assert that "type" equals oprt and is not encrypted, while "page" and the other fields keep their current values and encryption. It should cover both the paging call and the search call.